The mileage-withdrawal screen, and the other activities that share its patterns, carry small pieces of clutter that make the code harder to read and draw lint warnings. An instance field exists only to relay an HTTP response into a local. Redundant casts to CharSequence are wrapped around string arguments. The API-level guard before enabling StrictMode compares against a bare number. I want these cleaned up so the intent is obvious, with no change in behaviour. The same checks, responses, stored amounts and on-screen text must stay exactly as they are today.

Today Mymileout keeps a private field, reverseString, that is written in two places. In custbankreg it receives the response from client.execute and is never read again. In mileout it receives the response, is then cast to CharSequence and put into the amt1 EditText, and is finally assigned to MyActivity.F_CUST_AMT. Making the field an instance member suggests that state persists across calls, but nothing depends on that. Each use is a plain hand-off of a value that already sits in a local. onCreate also casts the static strings F_CUST_DEPNO, F_CUST_DEPNO_NAME and F_CUST_AMT to CharSequence before calling setText, which adds nothing. The StrictMode guard reads SDK_INT > 10, a number with no meaning to the reader.

My plan is to remove the field completely. In mileout I will use the local response directly for both the EditText and F_CUST_AMT. In custbankreg I will call client.execute without storing its result, because only the side effect matters there. The call still has to stay, since the code after it updates MyActivity.F_CUST_DEPNO and the other statics. I could have kept the field and merely stopped reading it, but a write-only field is exactly the confusion I want to get rid of. For the guard, I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The strict greater-than stays, so StrictMode is still enabled on the same versions.

There is one edge case: if these statics are ever null, setText behaves the same with or without the cast, so dropping it changes nothing. The same patterns appear in Norder, which has its own reverseString feeding F_CUST_AMT and a redundant toString after getString. They also appear in the other activities that guard StrictMode with the bare 10, and in MyAdmin and MyMile, which contain float and int casts that can become literals. I will apply the same treatment across all of these so the codebase stays consistent. Any imports that stop being used should probably be checked afterwards.

There is little logic here that a test could pin down. The useful checks are these: after a withdrawal, amt1 and F_CUST_AMT both equal the server response. After a bank registration, the deposit statics are updated as before. StrictMode is still enabled on API levels above 10.